When playback sits exactly on a danmaku item's timestamp (for example right after seeking to it, then idling), each service tick hands that item on again, so duplicate copies pile up on screen. Each item should be shown only once, however many ticks find the player still there.

Right now the danmaku service seems to treat "the player is still at the time of the last item I handled" as a reason to deliver that item again. This probably happens because the lower bound of the window it scans includes the last handled time. Normal playback moves past the timestamp quickly, so the bug rarely shows. But a player standing still on 3000 ms, the time of the "前方高能" item, gets it again on every tick. I'd rather fix the bound, so that an item at exactly the last handled time counts as already delivered, than deduplicate the visible list afterwards. Deduplicating would hide the cause and could also merge two real items that share text. The bound still needs a careful look so that items between the last handled time and the current position are not skipped.

The test has to make the player stand exactly at 3000 ms. A seek can land a few ms past its target, so I retry startAt(3000) a few times and assert the position before going on. After that I idle for a second, play a little more, and count visible danmakus with that text. The count must be exactly one.